The log cleanup in the Log class only compares the day-of-month of today against a file's creation day. Near a month boundary, old logs survive. A file created on the 30th is still kept on the 2nd because the difference comes out negative. Zip archives go through the same check. Cleanup should instead count real calendar days, so that any log or zip three or more days old is deleted whatever the month. While in there, the user-name and employee-name lines in the log output should be written without wrapping their already-formatted text in a second format pass.

Right now the cleanup loop formats each file's creation time with a SimpleDateFormat("dd") and parses the result as an int. It reads today's day of month through a Calendar set to `hoje`, and deletes when the difference is at least 3. The comment above the loop admits this: today 2 minus created 30 gives -28, so the file stays. Any file from late in the previous month is therefore protected until the current day-of-month catches up. Files from a month with the same day number compare as equal and are kept. The root cause is that the day of month is not a monotonic measure of time.

I want to turn both dates into a count of days since the epoch and subtract those. LocalDate.ofInstant with ZoneId.systemDefault() applied to `hoje.toInstant()` and to `creationTime().toInstant()` gives calendar dates in the local zone, and toEpochDay() yields longs that differ by the true number of days across months and years. Keeping the `>= 3` threshold preserves the existing retention rule. I prefer converting to a date over subtracting raw milliseconds and dividing by a day, because the old code's intent is clearly calendar days, not 72-hour windows. Using the same system zone for both sides keeps a file created at 23:00 counted on that date. This drops the DateFormat and Calendar imports; SimpleDateFormat and Date stay imported because other parts of the file still use them. LocalDate.ofInstant needs Java 9 or later, so the build level probably needs a quick check. The comment gets rewritten to describe the new behavior with a cross-month example.

Edge cases: a creation time in the future gives a negative difference and the file is kept, which is harmless. On filesystems that do not record creation time, creationTime may fall back to the modification time, but that is unchanged from before. `listFiles()` can still return null if the directory is missing. I am not addressing that here.

Separately, two log lines call printf on String.format of a user-supplied name. If a name contained a percent sign, the second format pass would misinterpret it. Passing the name directly as a printf argument fixes those two lines. A test should create files whose creation dates fall at the end of the previous month and check that the 30th is deleted when today is the 2nd. It should also check that a file two days old stays, and that a name containing "%" is written verbatim.